Two playlist problems need fixing. First, when a track opened through the track-info listener reports its metadata, the UI ignores it and always shows empty stream metadata, so the title, artist and similar details never appear. Second, the background pass that syncs the playlist's cached/downloaded indicators treats every cached file as missing whenever the device has no network connection. Offline, tracks that are fully cached on disk get marked as not downloaded, which is exactly when offline playback matters most. The indicators should follow the real state of the files, whatever the connectivity.

In the playback setup, the anonymous TrackInfoListener receives a TrackMetadata in onTrackInfo but discards it and calls showTrackInfo(audioItem, StreamMetadata.empty()). So whatever metadata the stream provides never reaches the display. There is a handler class named Audio178006$17, whose naming is unclear. It takes the activity and the audio item, and it probably already knows how to turn a TrackMetadata into the shown info. Rather than duplicate that conversion inline, I'll construct it with Audio178006.this and audioItem and forward the real stream argument to its onTrackInfo. Whether that class behaves correctly when stream is null still needs a look.

In the cache-sync doInBackground, the current code computes allowedToCache from NetworkUtils.isConnected() and ANDs it into each of the four "downloaded" checks. It does this in both the audio-service branch and the other branch, and for both the cacheItem.downloaded case and the CacheState.DOWNLOADED case. That makes the answer depend on connectivity, even though the question is only whether the cached file exists. Offline, every downloaded item gets flipped to not downloaded and changed is set. That is the wrong result and triggers needless UI updates.

The fix is to drop the connectivity term from all four checks and keep the rest: the null check on audioCacheService, the non-empty filePath, and File.exists on getFilePath(url). Once nothing reads allowedToCache, the local itself goes away. I'll leave onWifi alone, since it is still computed and presumably used elsewhere in the method. I considered gating only the download side on connectivity, but this block only reconciles existing state and starts no downloads, so connectivity has no place in it.

Tests should cover both halves. With the network disconnected and a real file at the cache path, the pass must keep the item marked downloaded, and it must not report a change when nothing differs. With the file missing, it must still mark the item not downloaded, online or offline. For the listener, a non-empty TrackMetadata delivered to onTrackInfo should show up in the displayed track info instead of empty metadata.